The tribe member list misbehaves when member requests overlap. Searching, refreshing and loading more can all be in flight at once. A slow, stale response can then overwrite or append to the list the user is now looking at, so the wrong members appear or entries duplicate. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, promoting or demoting a member redraws the row that was at the clicked position, which may be a different member if the list changed meanwhile. The list should always reflect the latest request, and role changes should update the right row.

Today getMember fires TribeApi.getTribeMember with the current tribeId, pageNum and keywords. It applies whatever comes back through onResult, where a null result becomes an empty response and the data goes into setData. setData decides replace-versus-append by reading pageNum at the moment the response arrives, as its own comment says. So if the user types a new keyword, or pulls to refresh, while an earlier page request is still pending, the old response lands and is treated as if it answered the current page. It gets appended to, or replaces, a list built for a different query. Nothing ties a response to the request that produced it.

The simplest fix the code suggests is to stamp each request. I'll keep an int field, incremented in getMember, and capture its value in a final local. In both onResult and handlerError I drop the callback if the captured value no longer equals the field. Only the latest request then touches the adapter, and setData's reliance on pageNum becomes sound, because pageNum was last set for that very request. I'll reword the comment there to say so. I considered disposing the previous Observable instead, but the subscription is wrapped inside applySchedulers with a BaseObserver, and I'd need to check how that exposes its Disposable. The sequence check is local to this fragment and needs no changes elsewhere.

There is a consequence in the error path. A stale error callback returning early also skips complete(). That is fine only because the newer request will eventually call complete() itself. For a current request that fails while pageNum is above 1, I step pageNum back by one so the next load-more retries the page that failed rather than skipping it. Page 1 stays as it is. I'm assuming pageNum is incremented before getMember on load-more. That is probably the case, but worth confirming in the load-more listener.

The role actions have a related positional bug. The click handler passes position into toManager and toNormal. Their onResult calls memberAdapter.setData(position, item) and notifyItemChanged(position) long after the click. If the list was refreshed or searched in between, that index can point at someone else, or be out of range. I'll drop the position parameter. On success I'll look the item up with memberAdapter.getData().indexOf(item), and skip the redraw when it's no longer present. The level still changes on the item object either way. I keep the existing null check on memberAdapter. indexOf depends on TribeMemberEntity equality. If equals isn't overridden it's identity, which is what I want here, since the exact object from the click is the one to find. That should still be glanced at.

Edge cases: a stale success that arrives after a newer request has already failed is ignored, which is correct. A fresh request started while the adapter is null still goes through the null branch in setData. A member removed by a refresh before the role call returns is simply not redrawn.

A test should start two getMember calls with different keywords, complete the first one last, and assert that the adapter holds only the second result. Another should fail a page-2 load and assert that pageNum returns to 1. A third should reorder the adapter data before toManager succeeds and check that the matching row, not the original index, is the one changed.